Three client factory methods in HttpClients each copy the shared cache into a throwaway local named `cache` right before passing it to the builder. The alias adds nothing and makes readers wonder whether a different cache is meant. The methods should read plainly and hand the shared cache to the builder directly. Client behaviour must stay exactly the same.

In two of the client-building methods, and in `createBasicClient`, the code declares `Cache cache = sharedCache;`. The next statement passes `cache` to `OkHttpClient.Builder.cache(...)`, and the local is never used again. It is a pure alias. Each method still shares one cache, so this is a readability cleanup, not a bug fix. I want to pass `sharedCache` straight to `.cache(...)` and drop the local in all three places. That keeps the same pattern in every factory method, which matters here because the methods are otherwise near copies of each other, differing mainly in the 3000 vs 6000 ms timeouts.

I am deliberately not merging the methods into one parameterised builder, although the repetition suggests it. That would be a larger change, and the surrounding setup, such as the try/catch that prints stack traces, likely differs per method. I should check that nothing else in these methods reads the local `cache` before removing it. I should also check that `sharedCache` is a field reachable from each of these static scopes, since the alias already reads it there. No new behaviour needs testing. An existing test, if any, could confirm that every built client reports the same cache instance and keeps its timeouts.